The red dot on the room's activity entry never clears. It stays on after the user has opened the activity panel and looked at every tab. The entry should follow the panel: once no tab still shows its dot, the entry's dot should disappear, so the hint goes away once it has been dealt with.

Today the presenter only registers a RightViewEvent singleton for the view inside its try block. Nothing tells the right container when the activity panel's tab dots change. The panel itself knows when the last tab has been seen, but that state never reaches the entry, so mActivityRedPotView keeps whatever it was given at setup. The panel probably already posts LiveEvent.UpdateActivityEntryRedpotEvent through NotificationCenter, which is why only this side needs wiring. Subscribing here, in the same setup step, keeps the panel and container decoupled and avoids handing the panel a reference to the container. The callback goes through this.view? so it does nothing if the view is gone, and it forwards isShow to updateActivityEntryRedpot. I still need to check whether this subscription is ever removed when the presenter is torn down.

The room setup also needs to call initConfig(room) on mLiveRightContainer so the entry and its dot are set up from the room config. A Robolectric test should check four things. The dot is visible at first. Clicking the entry opens the panel. Claiming an unfinished task posts nothing, and claiming a finished one posts a single doMspeedActivityRecvTaskAward and shows its prizes. After the second tab is viewed, the entry's dot turns GONE.